The app's dependency wiring still provides the older location and places types, `LocationSource` and `PlacesRepository`, and the Google-backed places implementation. The rest of the app now expects the app-level location and point-of-interest types. The DI module should hand out those types instead, so that injected consumers get the current location and POI implementations and the graph still resolves.

Right now the companion providers in `AppModule` do two things. `provideConfigRepository` returns a singleton `LocationSource` built through `LocationSource.getInstance`, and it passes a `PlacesRepository`, the application context and `FirebaseRemoteConfig`. `providePlacesRepository` returns a `GooglePlacesRepository` that wraps `Places.createClient(context)`. Consumers have probably moved to `app.location.LocationLiveData` and `app.map.poi.PoiRepository`, so these bindings no longer match what gets injected.

I'll switch the return and parameter types to `LocationLiveData` and `PoiRepository`, and build a `QuadaRixPoiRepository` from the same `Places` client. I'll keep the existing provider method names and the `getInstance` factory call so the change stays small, even though `provideConfigRepository` is already misnamed. The doc comment needs to name `LocationLiveData` instead. The rationale about passing the application context, so the source holds no Activity, still applies as is.

I still need to check a few things elsewhere. `LocationLiveData.getInstance` should accept the same three arguments. `QuadaRixPoiRepository` should take a Places client. No remaining injection site should still ask for `LocationSource` or `PlacesRepository`, or Dagger will fail at compile time.

A test should check that the graph builds. It should also confirm that `LocationLiveData` is a singleton and that `PoiRepository` resolves to the new implementation.